The crash-report screen, like the rest of the app, leans on a helper class called `d_2` whose methods have single-letter, heavily overloaded names. `d_2.a` alone gives a device identifier, the app version or an alert dialog, depending on the argument types. Nobody can tell what the report request sends or what the user sees without digging into that class.

The wanted outcome is that crash reporting reads plainly: the device fingerprint, the app version code and the confirmation dialog are each called by a name that says what they are. The report behaves exactly as before.

Today `SendLog` builds the `reportCrash` request with `addCommonParams` and then adds several fields. "FRF" comes from `d_2.a(this)` and "APPVersion" from `d_2.a(getBaseContext())`. The other fields are the stack trace, `Build.VERSION.RELEASE` and `Build.MODEL`. It sets a 100000 ms timeout, calls `showWaitDialog()` and sends through `r.send`. On response it builds a dialog with `d_2.a(SendLog.this, title, message, "5")`, makes it non-cancelable and bolds the positive button.

The trouble is that the two parameter calls differ only in the static type of their argument, an activity versus a plain context. One means a fingerprint and the other a version code, and `MainActivity` compares that version code against 103. A reader can't tell them apart, and one careless edit sends the wrong value silently.

I am routing every use through a readable utility, `AppUtils`, with one named method per meaning: `getDeviceFingerprint`, `getAppVersionCode` and `showAlert`. The same goes for `formatDate`, `getImei` and `restartApp` elsewhere. I am doing this instead of just commenting the `d_2` call sites, because comments don't stop the overload mix-up. I am also renaming the request call to `executeWithProgressDialog`, so the call site says it is tied to the wait dialog shown just before it. `MainActivity`, `AppBaseActivity`, `AgreementActivity` and other callers switch imports in the same pass. The old `d_2` import probably has to go everywhere once nothing uses it.

A test should pin down the request. It carries FRF as the fingerprint and APPVersion as the numeric version code, with the same names and the 100000 ms timeout. On response the dialog still comes up non-cancelable with a bold positive button.